In the team member search screen, every search after the first adds another divider to the result list and sets the list's listeners up again. Repeated searches should just reload the results from page 1. The list and its divider should look the same as they did after the first search.

Right now the search button's click handler checks that tDSearchKeyEdit is not empty. It then sets num to 1 and calls initProduct every time. Going by the old comment, initProduct reinstalls the list listeners, and their refresh does the loading. It probably also adds an item decoration, so each search stacks one more divider on the list. I only want the setup to happen once. A boolean, listReady, records that the list exists. The first search sets it and calls initProduct. Later searches reset num to 1 and call getdata directly. With num at 1, the response replaces the list rather than appending to it.

I'd rather not move setup into onCreate, because then the empty list would trigger a load before any keyword is typed. I still need to check that getdata reads the current keyword and works without a refresh triggered through the listener. SearchActivity has the same problem in updaterecyle and gets the same guard. A test should run two searches in a row and check that there is one divider and that page-1 results replace the old list.